The heart-rate listener for HSA custom log data fails when a decoded FIT message has no value at one of its sample indexes, in either the heart-rate samples or the filtered-BPM samples. One missing sample should not abort processing of the whole message. The missing reading should still reach the raw data output as a clearly recognisable placeholder value, so that downstream consumers can see the gap.

Today `HsaHeartRateListener` calls `mesg.getHeartRate(i).toInt()` and `mesg.getFilteredBpm(i).toInt()` directly. These getters can probably return null for an index with no value. In Kotlin that dereference throws. The blank-data check throws too, so the listener never gets far enough to compare against `HSA_CUSTOM_LOG_BLANK_HR`. I'll switch to safe calls. In the blank check, a null converts to null, which never equals `HSA_CUSTOM_LOG_BLANK_HR`. So a missing sample does not end the loop the way a 0 reading does. Only a real blank reading still returns early.

For the raw data map I'll write -1 when the value is null. Dropping the entry or skipping the sample would make the gap invisible, and treating null as blank would throw away the valid samples after it. -1 can't be mistaken for a real rate or for the 0 blank marker. The `provideObject` branches and any other callers of these getters still need a look for the same dereference.

Tests should cover three cases. A message with a null in the middle should emit -1 for that index and keep processing the later samples. A 0 reading should still stop processing. The filtered-BPM path should emit -1 with `status_value` still 1.